The video card holder refers to its image loader, loader builder and fragment manager through short, unclear type names such as g2.r_2 and androidx.fragment.app.z_2. They should be named as the Coil and AndroidX types they are, matching the rest of the list items, so the code is readable and type-checks consistently.

VideoItemHolder keeps a static imageLoader that the first holder fills. It takes a loader from ImageLoaderProvider.forContext(context), wraps it in a builder, and then configures it through an ei.p_2 object. The field is typed g2.r_2, the builder g2.j_2, and the constructor takes an androidx.fragment.app.z_2. None of these names says what the object is, yet the way they are used fits Coil's ImageLoader, ImageLoader.Builder and AndroidX's FragmentManager. I am switching to those names so that the declarations match what sibling items such as VideoItem, VersusRowItem and SquareVideoItem now use.

Only the types change. The arguments, the null check on the shared loader and the ei.p_2 configuration stay exactly as they are. I am leaving ei.p_2 alone because its proper type still needs a look.

This has to agree with the callers and the supertype. VideoItem.bind now passes a FragmentManager and reads VideoItemHolder.imageLoader into a coil.ImageLoader. The WebHost constructor probably has to accept FragmentManager too, and ImageLoaderProvider.forContext must return coil.ImageLoader; both need checking. A test should pin down that the project compiles, that the first holder creates the shared loader, and that later video items reuse that loader for their thumbnail requests.